The alternate TaqMan primer dialog calls manager methods under names that no longer match the current manager APIs. These calls are the primer-pair query, the parameter load, the secondary-structure display and the alternate TaqMan result fetch. Sibling alternate dialogs are being aligned with those APIs at the same time. This dialog needs the same alignment so that it builds and keeps working against the managers as they are now. That matters because the dialog cannot be used until it compiles against them.

Right now AlternatePrimerTaqManDlg calls getPrimerPairs on the primer design manager with the sequence number and the list of primer pair numbers. It calls getParams on the primer search manager with the sequence number and 1, and casts the result to TaqManPrimerParams. For the "Primer Sec Struct" action it calls showSecStruct on the primer manager. In fetchData it calls getTaqMans on the TaqMan settings manager. These names are out of step with the managers' current API. The sibling dialogs are being moved to names like showSecStructure and hasUsagesOnMode. The fix is to call the current methods: queryAltProps, loadParameters, showSecStructure and getAlternateRS. I keep the same arguments and the same handling of the results: the ResultSet iteration, the TaqManPrimerParams cast and the table model passed to showSecStructure.

I'm not adding adapters or keeping old aliases in the managers. The other dialogs are being moved to the current names directly, and wrappers would just leave two names for one operation. I still need to check that each new method returns the same kind of value as before: a ResultSet from queryAltProps and getAlternateRS, and something castable to TaqManPrimerParams from loadParameters. Otherwise the cast or the row reading breaks at runtime. It would also be worth a quick search for any remaining callers of the old names. A test should open the dialog for a selected sequence and check that the rows and parameters load as before. It should also check that the secondary-structure action still shows the structure for the selected primer row.